The home, locations and smart search screens each build their own copy of the same "Erro ao carregar dados" alert when data fails to load. Any wording or behaviour change has to be made three times and the copies can drift. All three screens should show one shared, identical alert.

Today HomeActivity, LocationsActivity and SmartSearchActivity each build the same dialog inline: an AlertDialog.Builder with the title "Erro", the message "Erro ao carregar dados", the system alert icon, and an OK button whose lambda logs "Alert dismissed" through Timber. They only differ in the qualified this and in the lambda parameter names. All three already extend BaseNavigationActivity, so I'll put the dialog there as showLoadErrorAlert(), built with the activity itself as the context. The callers then drop their AlertDialog imports, and I add that import to the base class. A separate helper class would need a context passed in, and that buys nothing when a shared superclass already exists.

For the OK button I'm using a shared listener, AlertDismissLogger, instead of repeating the lambda. I still need to make sure it exists as a DialogInterface.OnClickListener and that it logs the same dismissal message. Each caller keeps its own Timber.e and, in smart search, its progressDialog.dismiss(). A test should check that each failure path shows a dialog with the same title, message, icon and OK button.